Some methods carry a stray "2" suffix, most visibly `ClassTableDataPane.update2()` and `GridUtils.caculateElementBounds2(...)`. The suffix reads as if an older version still exists somewhere, which confuses anyone reading or calling these methods. They should go back to plain names (`update`, `caculateElementBounds`), with all callers and comments matching, and with no change in behaviour.

In the list pane, `classDefPane.update2()` is called in three places. `update(DatasourceManager)` calls it first, to flush the edited class name into the current `NameObject` before the manager's data is rebuilt in list order. The rename action calls it before `setName`. The selection listener's `valueChanged` calls it before switching entries, and because adjusting events are not filtered, that can happen several times per drag. Two comments also mention `update2` by name. Nothing about what the method does is wrong, so this is purely a rename. `ClassTableDataPane.update2` becomes `update`, and every call site and comment follows, so the "runs before the list is read" note stays accurate. The same cleanup covers `GridUtils.caculateElementBounds2` and its caller in `Grid`. I am keeping the misspelled "caculate" as it is, because fixing it would widen the change past the suffix.

The risk is missing a caller. A compile catches direct calls, but reflection or string references to `update2` or `caculateElementBounds2` would not fail the build, so a project-wide search for both names is still needed. I also need to check that `ClassTableDataPane` gains no clash with another no-argument `update()` inherited from its superclass chain. Tests should confirm that selecting, moving, renaming and then calling `update(DatasourceManager)` still writes the edited class name, and an empty name as null, into the manager.